Analytics calls across several features go through a helper that lives in the lending application-rejected UI package, so unrelated screens like daily-investment cancellation depend on lending internals just to log an event. Those modules should post events through the analytics API directly, without reaching into lending.

In EventHandlerLambda, when the streak-break warning path runs, the code builds eventProperties, including the streak day and whether the current step's status is COMPLETED. It then sends "AutoPayRewardModelShown" through postAnalyticsEvent, an extension imported from feature_lending_common's application_rejected.components. That import is the only thing tying this cancellation flow to lending UI code. The same pattern shows up elsewhere, sometimes as explicit calls to ApplicationRejectedComponentsKt.postAnalyticsEvent with trailing default-looking arguments (false, null, 12).

I'll call store.analyticsApi.postEvent with the same name and map, and drop the import. I'm not adding a new shared helper, because the analytics API already takes a name and properties. The event is still posted before onSheetTypeSelected(STREAK_BREAK_WARNING), so the order stays the same. I still need to confirm that postEvent's defaults match what the wrapper passed, for example whether the false flag changes behaviour. A test should check that the event name and both properties arrive unchanged, and that the sheet type is still selected afterwards.